The Paywall 5 fragment still relies on an unclear helper class for its null check. It also builds its default plans through trailing default-argument mask values. The other paywall fragments now call the standard Kotlin runtime checks and pass every plan argument explicitly. Paywall 5 should match them, with the same default plan and the same image loading.

Right now `onShow` checks the discount image view through `m_2.e`, whose meaning is unclear. `getDefaultPlans` builds an `InAppProduct` and a `PaywallPlans` with trailing int-and-null pairs (58, null and 14, null). Those are Kotlin default-argument masks, so the arguments passed as null are placeholders, not real values. Paywall 3 and Paywall 8 now call the plain constructors with the defaults written out. Keeping the mask form here would leave this fragment inconsistent and fragile: changing one argument would silently require a new mask.

I'll swap the check for `Intrinsics.checkNotNullExpressionValue` and keep the same "ivDiscount" label. For the product, the masked slots get their defaults: "" for the second product id and second trial id, null for the product type, and false for the sale dialog. The plans keep null for the two unused product slots and "" for the last argument. The product id strings must stay exactly as they are. A test should check that `getDefaultPlans` returns those ids alongside the explicit defaults.